StrokeLabel leaks state. Drawing a label with some transparency changes the alpha of the shared global Color.BLACK, which then affects every other user of that constant. Drawing also leaves the shared BitmapFont with a different colour and a lost X scale. On top of that, the label's size ignores its font scale, so layout and touch areas come out wrong. Drawing a label should leave no trace on shared objects, and its size should match what is drawn.

Right now strokeColor is assigned Color.BLACK directly, or whatever Color the caller passes in. draw() writes strokeColor.a on every frame, so it is really changing the global constant or the caller's object. The fix is to take a defensive copy with new Color(...) in both the field initializer and the constructor. Copying once at construction is cheaper than allocating in draw, and draw still needs to mutate the alpha. draw() also saves only font.getScaleY() and restores it with setScale(fs), which sets both axes to the Y scale, so any independent X scale is lost. It also never restores the font colour, so the text colour with parentAlpha applied stays on the font that other labels share. I'll save both scales and a copy of the font colour, then restore all of them at the end.

setText() sets the width from bounds.width but ignores getFontScaleX() and never sets the height. A scaled label therefore reports the wrong size. I'll multiply by the font scale on both axes.

A test should draw a label with color alpha 0.5 using a mocked Batch and assert that Color.BLACK.a is still 1. In the same pass, the TA_Actor fixes for hit() in local coordinates and drawing currentFrame get covered too.